The points presenter builds its doOnNext callback on an unclear type, `se0`, instead of the standard RxJava consumer the rest of the network layer is moving to. It should use the regular RxJava callback type so it compiles alongside the Observable-returning APIs and reads clearly.

Right now `loadPoints` in MyIntegralPresenter creates a fresh list, calls `ApiRequests.userApi.getPoints(pageIndex, pageSize)`, and attaches a `doOnNext` callback. That callback is an anonymous `se0<JsonResult<MyPointDTO>>` whose `accept` keeps only entries with positive points. `se0` has no clear meaning. The API interfaces are being switched to return `io.reactivex.Observable`, and the other presenters are swapping their own callback wrappers for `io.reactivex.functions.Function`. So `doOnNext` will expect RxJava's `Consumer`, and `se0` may no longer fit.

My plan is the smallest change: import `io.reactivex.functions.Consumer` and use it as the anonymous class type. The `accept` signature, the filter, and the request id 1 all stay as they are. I'll also check that `Consumer.accept` declares `throws Exception`; an override without a throws clause is still legal. A test should confirm that 5, 0 and -3 still leave just 5.